In the work report write screen, picking an attachment can go ahead without storage permission as long as camera permission is granted. The picker should only open once storage access is granted, and a camera capture should need camera permission as well. Otherwise files may not be readable.

Today `onRequest` keeps the listener and then checks two things. The first is that either storage or camera permission is held. The second is that the intent is not `ACTION_IMAGE_CAPTURE`, or that camera permission is held. Because of the "either" in the first check, a user with only camera permission can start a gallery or file picker. The result would then probably need storage access that the app does not have. The fix is to make storage permission required on its own, and keep the existing rule that capture also needs the camera. I leave the else branch as it is. It requests permissions without starting the intent, so the user still has to try again. The comment above the check needs rewording to match the new rule.

A test should cover several permission combinations. With only camera permission, neither a picker intent nor a capture intent should start. With only storage permission, a picker intent starts but a capture intent does not. With both permissions, both intents start. Any time the intent does not start, the code should take the permission-request path.